Card status is written and read as bare numbers (0, 1, 2) in the course-JSON parsing code and across sync, update, dialog and adapter code. The meaning of each value is easy to mistake, and the copies can drift apart. The status values should have single, named definitions that every place uses.

When parsing course cards, CourseDataJsonUtil looks at each card's latestMemory object. If is_finish is 1 it sets status 2. If the memory exists but is not finished it sets status 1. If there is no memory it sets status 0. The same literals appear in SyncDownData, CardUpdateUtil, CardFinishDialog and several adapters and views. Those places both compare and switch on them, so the meaning of "not learning / learning / finished" lives only in comments. I want to point all of them at shared constants in GreenDaoConstant: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. An enum would force a change to the Card entity's int column and to the greenDAO schema, which is out of scope.

The constants must keep exactly the values 0, 1 and 2, so stored data and server mappings don't shift. They also have to be compile-time constants for the switch cases in the adapters to compile. In this file only the three setStatus calls and the import change. The finished_period and finished_at handling stays as it is. A test should parse JSON with is_finish 1, with is_finish 0, and with no latestMemory, and check that the resulting statuses are 2, 1 and 0. Other numeric status checks in the unseen files still need a look.